The settings screen needs to keep up with the reworked selector rows and the Telegram info dialog helper. The settings code still configures rows and opens the dialog in the old way. The wanted result is that the screen behaves exactly as before. The profile row title switches between "profile" and "sign in" with authorization. The sync row shows the last sync time only while sync is on. The Telegram info dialog opens with the same text before and after the main message.

Today the fragment calls setTitle on btnEstimate and profileSelector, and setSelected on syncSelector. For profileSelector it picks R.string.settings_profile or R.string.all_sign_in based on state.userAccount.authorized. For syncSelector it passes state.lastSyncDateTime when syncEnabled and null otherwise. The Telegram info click calls launchTelegramDialog with named arguments description and descriptionPostfix. The dialog helper probably now takes prefix and postfix. The selector row probably exposes title and selected as Kotlin properties, so the old named arguments and setter calls no longer line up with that API.

I will switch the text-valued calls to property assignment: title for btnEstimate and profileSelector, and selected for the sync row. Wrapping the if/else directly in the assignment keeps the branching unchanged. I leave proSelector.setSelected alone, because it passes a string resource id or null. That looks like a separate resource-based entry point, so it should stay a method call. setIcon on syncSelector also stays. For the dialog, only the argument names change. The local description still goes into the first slot, and descriptionPostfix is still wrapped with uiTextOf. The encoded title string and the Z() listener on btnEstimate are carried over untouched. What Z is remains unclear to me.

The null case matters. Assigning null to selected must still clear the sync label when sync is off, just as passing null to the setter did. A test should pin down four things. The profile row title follows the authorized flag. The sync row is visible only when authorized. Its selected text is lastSyncDateTime only when syncEnabled, and cleared otherwise. The Telegram dialog receives the description first and the postfix second.